The comparator that sorts biomarker readings by date in the progress screen names its parameters emp1 and emp2, apparently leftovers from an employee example. The names hide what is being compared. They should describe the two readings, with sorting behavior left exactly as it is.

Inside WPProgressActivity, an anonymous Comparator<Biomarkers> orders biomarkersList. It parses each item's readingDate with a SimpleDateFormat using the pattern "MM/dd/yyyy" and compares the resulting dates. On a ParseException it prints the stack trace and res stays at 0. The logic is fine. The problem is only that the parameters are called emp1 and emp2, which says nothing about biomarkers.

I'm renaming them to first and second, which match their order in the comparison, and updating both uses inside the parse call. I'm deliberately not touching the per-call formatter, the swallowed exception, or converting this to a lambda or Comparator.comparing. Any of those could change behavior on bad dates and goes beyond a naming cleanup. Since this is a pure rename, no new test is needed. The existing ordering, ascending by readingDate, with unparseable dates treated as equal, should stay identical.